When a user plays a whole bookmark list from the channel screen, the episodes come from several channels. The header should always name the channel of the episode that is playing now. When one episode finishes and the next, from another channel, starts, the header should switch to that channel. It should not keep the first one. Otherwise the screen tells the user the wrong show.

The channel screen already updates its header when a single feed is opened for playing, and the existing test checks that for the Night Walks feed. With a playlist passed through BOOKMARK_RESULT and CURRENT_RESULT set, the header is probably decided once, from the first item or the launching channel. It then is not refreshed when the player moves to the next source. The fix belongs in whatever handles the player's "episode started" notice. It should look up the channel of the newly started item and reload the header, rather than trusting the screen's initial state. I still need to check where that notice arrives and whether it carries enough to identify the channel.

The test builds a two-item playlist whose items belong to different channels: 1003/4 and 1002/2, with the channel id passed as the first four characters. It launches ChannelActivity with that list and waits until POD is playing and the header reads "Tech Talk Today". Then it completes the audio and waits for "Comedy Hour Seoul". That pins down both the first header and the switch after completion. It also covers the case where the next item's channel differs from the one the screen opened on.